The history list misbehaves in three ways. After the user searches with a non-empty query, fresh data passed to the adapter does not appear until the filter runs again, so the list looks stale. The filter also writes the displayed list from a background thread while the UI may be reading it. And checking whether a deleted entry's comment says "filled" depends on the device locale, so some languages show the wrong label. All three should behave predictably.

Right now `setData` refills `histories`, but `historyFilterList` only shows it if the field still points at `histories`. After a non-empty filter, `historyFilterList` holds a separate list, so the new data stays hidden. I'll point `historyFilterList` back at `histories` inside `setData` before `notifyDataSetChanged`. The whole new list then shows until the next filter pass. That is simpler than rerunning the last query, and the adapter probably keeps no record of that query anyway.

`performFiltering` runs off the main thread, yet it assigns `historyFilterList` directly and `publishResults` assigns it too. I'll compute into a local `filtered` and put that into `FilterResults`, leaving `publishResults` as the filter's only writer. An empty query still returns `histories` itself. The odd case where a null query becomes the text "null" stays as it is. I should check that `publishResults` really does cast and assign the values.

The deleted-entry check lowercases `comment` with `Locale.getDefault()`. Under some locales, such as Turkish dotted/dotless I, that can change which letters match, so I'll use `Locale.ROOT`. Tests should confirm three things: `setData` after a non-empty filter shows the full new list; an empty query yields the same `histories` instance; and a comment like "FILLED" gives the filled label under a Turkish default locale.